The rank list still asks the app-wide cache manager whether a user has a cached effect. It does this both when drawing a user's badge effect and when deciding whether to show the volume flag. That cache is no longer where seat-gift state lives. The room's radio presenter now holds it. The list should take the seat's gift from the room presenter, so the effect animation, its locked mode and the flag match the gift actually on the seat.

Right now `RankListAdapter` calls `AppContext2.getCacheManager().getCacheItem(uid)` in two places. For the badge effect, when `CacheItem.hasData` is true it loads `cacheItem.info.getText()` as the effect and passes `cacheItem.locked` as the locked flag. Otherwise it falls back to the badge URL, or clears the effect when that URL is empty. For the volume row, it shows `flagView` only when `volumeInfo.max == 1`, the URL is non-empty, and there is no cached item. Other code is moving off `AppContext2`. `BannerQueueView`, for example, now checks `RadioRoomPresenter.getInstance().pendingJobs` instead of `isLocked()`. So this adapter is reading from a source that is being retired.

I'll read a `SeatGiftInfo` from `RadioRoomPresenter.getInstance().getSeatInfo(uid)` and use `SeatGiftInfo.isGiftValid` as the "has data" check. The effect source becomes `gift.svgaUrl` and the locked flag becomes `wholeSeat`. The branching stays as it is: valid gift, else empty badge URL, else the existing path. That way only the data source changes, not how it is displayed. I'm keeping the local name `cacheItem` so the surrounding logic reads the same. I'm assuming `isGiftValid` handles a null info and a null `gift` before `gift.svgaUrl` is read. That still needs a look.

I'll add the `RadioRoomPresenter` import. The `SeatGiftInfo` import, and whether the old `AppContext2` and `CacheItem` imports are still used elsewhere in the file, need checking. A test should cover three cases: a user with a valid seat gift loads its svga URL, in locked mode exactly when `wholeSeat` is true; a user without one falls back to the badge handling; and the volume flag appears only with `max == 1`, a non-empty URL and no valid gift.